In HomeViewModel's constructor, one local holds Boolean.FALSE and seeds loadingFlag, newsLoadFailed and loadFailed. It is named bool, which only restates its type and says nothing about its role as the initial "off" value. The local should get a name that reads as intent. This is a readability cleanup only: every flow must start with exactly the same value as now.

Right now the constructor stores Boolean.FALSE in a local called bool. It then passes that local to StateFlowKt.MutableStateFlow three times, to build loadingFlag, newsLoadFailed and the loadFailed flow that is assigned to this.loadFailed. The name tells a reader nothing they can't already see from the declaration. The same kind of cleanup is under way elsewhere: SuspendStateMapper gets tick and failed in place of longValue and booleanValue, ServiceFactory gets index in place of i, and UiStateBuilder gets now, parsedStart and parsedEnd. So I'm renaming this local to off, which says these flags start switched off.

I could inline Boolean.FALSE at each call instead. I'd rather keep the single shared local, because that is the existing structure and the rename is the smallest change. All three uses have to be renamed together, including the loadFailed one further down past the liveInfo and elapsed setup, or the code won't compile. Behaviour doesn't change. A test should still confirm that the loading and failure flags all start false.